On the order detail screen, tapping the cancel-order button before the server has answered, so the crew is not yet known, should do nothing. It should not open the next screen with data that is missing. If the server never answers, the button should stay inert and nothing should go wrong.

The detail screen loads the order's crew from the server. The cancel handler on soltaren_main_order_cancel probably starts the next screen from whatever detail it holds, so a tap before the answer arrives could pass on empty crew data or fail outright. The cause is that the handler never checks whether the answer has come back. The smallest fix is to guard in the handler itself: if the crew is still unknown, return without starting anything. I prefer this to disabling the button in the layout until the load finishes, because the guard covers both a slow answer and no answer at all. It also needs no extra state changes on the view. Other failure paths in the project report a lost server with toasts like "支付失败" and "下单失败", so I'll still check whether this tap should say something too.

The test opens OrderDetailActivity with an OrderItem whose orderId is "100001" and stops the server first, so no answer ever arrives. It then clicks cancel and asserts that getNextStartedActivity is null. This pins down the "opens nothing" behaviour without depending on timing.